The paragraph manager and the board controller no longer let callers read the current paragraph and the root element as plain properties. As a result, the element audio fragment, which does this in many places, no longer builds. The fragment needs to read this data the way the manager and controller now offer it. Its behaviour must stay exactly as it is today: the role list, the recording gate, the timeline length, the frame capture and the board preview during playback. If it builds but reads the paragraph differently, other screens could silently miss the cached audio graph.

Today the fragment reaches into `stageParagraphManager?.currentParagraph` throughout. It does this when it fills the role adapter in `onViewCreated` and `onVisibilityChanged`, and when it logs the role names. It does it in the recording gate that checks `audioElementList?.size!! > 0` before `changeToNewRecord()`, and in the initial `setTotalTime` from the root element's `duration()`. The same read happens in `updateRecordArea` with an empty list, in the event listener that clamps the shared role index, and in `loadStageFrameBitmap`. The playback callback also redraws the board with `it.controller().rootElement`. All of these depend on property-style access to getters.

The manager and the controller now expose these as explicit accessor functions. Probably this is because those classes are Kotlin now, and Kotlin does not turn a function named `getX()` into a readable property `x`. So every `currentParagraph` read here has to become `getCurrentParagraph()`, and `controller().rootElement` has to become `getRootElement()`. The sibling code is moving the same way. `NewRecordToolbarFragment` calls `getCurrentParagraph()`, `getRootElement()` and `getPlayState()`. `RecordAsideFragment` uses `getParaList()` and `getSecondBottomContainer()`. `StageBoneElementHandler` uses `getCurrentWorkingParagraphIndex()`.

I could instead add a `currentParagraph` property back onto the manager so callers stay untouched. But a Kotlin property and a function with the same JVM getter name would clash, and that would cut against the direction the rest of the callers are already taking. Updating the call sites keeps one access style across the project, so I'm doing that.

The point of care is that nothing changes in meaning. Every safe-call chain stays a safe-call chain, so a missing manager or paragraph still short-circuits as before. The two `!!` uses keep their current behaviour, and I'm not changing them as part of this: the role-count check before recording and `duration!!.toLong()` in the empty-audio branch. The audio graph cache matters most. This fragment stores the graph under `paragraphManager.getCurrentParagraph().toString()`, and the toolbar fragment looks it up with `stageParagraphManager?.getCurrentParagraph().toString()`. A null paragraph on either side gives the key "null". Both sides must derive the key the same way, or the toolbar's timeline thumbnails disappear. The unchecked cast of `listOf(...rootElement)` to `List<StageElementGroup>` for `captureFrameBitmap` is left as it is.

Beyond this file, every other caller of the old property names needs the same treatment. The toolbar, aside and bone-handler code above are some of them. I still need to search the project for any remaining `currentParagraph`, `rootElement`, `paraList` or `playState` reads on these types. The bone handler also drops the named `width`/`height` arguments to `createHuoChaiRenElement`. That suggests the helper's signature changed, and I should confirm the positional order is right.

For verification, a clean build is the first check, since any missed call site fails to compile. Beyond that, a test should pin down four behaviours. Opening the audio tab on a paragraph with roles fills the adapter. Tapping record with no roles shows the toast rather than starting a recording. After the frame capture finishes, the toolbar fragment finds the graph under the same paragraph key. Playback progress redraws the board at the current time from the controller's root element.